The Robolectric tests for the Podcast17861 list and episode screens do not reliably reflect what a user sees. Options-menu taps go through a shortcut that ignores whether an item is visible or how the menu was prepared. Several checks read playback position or download status immediately instead of waiting for the service to act. The track-info check assumes a particular dialog class, and the description check breaks when an episode has no description. The tests should open and prepare the options menu the way a user does, wait for asynchronous results, and also confirm that a playing row shows the playing status.

Today the options-menu tests rely on `shadowOf(activity).clickMenuItem` and `getOptionsMenu()`. That path fires the handler whether or not `onPrepareOptionsMenu` would have hidden the item. The download test works around stale state by calling `invalidateOptionsMenu()` and `host.idle()` before it reads visibility again. So a Download item that should be hidden could still be "clicked" successfully, and the test would pass.

I want each check to see the menu as the window builds it when the user opens it. The plan is to create a fresh `MenuBuilder` for the activity, run `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, and then select items through `onMenuItemSelected`. The selecting helper returns true only if the item is visible and the activity handles it, so tapping a hidden item fails the test. The sibling Podcast17862Test gets the window's panel menu by reflecting into `getPanelState`. Building the menu directly avoids reflecting on window internals and always gives a freshly prepared menu. For refresh, I keep a handle on the item from one prepared menu, select that same item, and then watch its action view appear and go away again.

The remaining failures are timing. `audio.getPosition() >= 4000` right after the seek bar's stop-tracking callback, and `audio.getPosition() == 0` right after rewind, both assume the service has already applied the change. I wrap both in `host.waitFor`. In the download test, waiting for the cached file and then idling is the wrong signal. I wait until the cache has the file and the status text reads `cache_status_downloaded`. Only then do I check that the file exists, that the progress bar ended at its max and is gone, and that a newly prepared menu hides Download before Delete is selected.

Track info first shows a progress dialog and replaces it once the metadata is read. Waiting for any `AlertDialog` can therefore latch onto the wrong dialog. I instead wait until the latest dialog is showing and contains `R.id.title_text`, then check the title. I drop the description check there. On the episode screen, the description may be null, and in that case the screen shows the `no_description` string, so the expected value falls back to it.

The setUp retry loop spins on `BindException` while another run holds the content server's port. It is noise, and Podcast17862Test calls `SystemHost.startContent()` directly. If port contention turns out to be real, it belongs inside `startContent` and not in each test class, so I call it plainly here.

To add coverage, after playback starts in the play-and-delete test I read the first row's status through the adapter and expect `cache_status_playing`. I will factor the row-reading code into a small helper that `listsTheEpisodesOfItsFeeds` also uses. The `AlertDialog` import goes away, and `Window`, `MenuBuilder` and `assertFalse` come in. Overall the tests should pin down that hidden items cannot be triggered, that the download finishes with the right status and a completed, hidden progress bar, and that seek, rewind and stop all reach the service.